The global navigation action classes, including ActionGlobalSpecialGenreFilterFragment, implement an unclear interface, f6.u0_2, through opaque methods c() and b(). They should implement the standard androidx NavDirections contract instead. Then NavController can take them directly, and readers can tell which member gives the action id and which gives the arguments.

Right now ActionGlobalSpecialGenreFilterFragment implements u0_2. It returns R.id.action_global_specialGenreFilterFragment from c() and builds its argument Bundle in b(). Those names say nothing about their roles. I'll switch the class to androidx.navigation.NavDirections. c() becomes the actionId property and b() becomes the arguments property, with a getter that keeps the existing bundle-building body. The Parcelable/Serializable branching on the declared class, and the throw for a type that is neither, stay as they are. Because arguments stays a computed getter, each read still builds a fresh Bundle, the same as calling b() did.

This can't be a change to one file. Every other action class that implements u0_2 needs the same rewrite, or code passing those classes stops compiling once callers expect NavDirections. That covers the soundtrack, badge, badge-list, award, person-list, trivia, note, photos, rate and user-directory actions. Any call sites that still call c() or b() probably need updating too. A test should check that actionId equals R.id.action_global_specialGenreFilterFragment. It should also check that arguments holds the same keys and values b() produced, including movieListType, entityId and listenerId.